The extract web service endpoint answers a request using a stale account header. After the first call, later calls that arrive with a different agency and account still seem to be handled as the earlier customer, so statements can come back for the wrong account. Each call should be served from the header of the request it came in with. Separately, paging through footer messages does not respect the requested quantity: asking for one record should return exactly one line and a restart key pointing at the next one. Both problems return wrong data to channels.

The service methods of ConsultaExtrato, such as consultaCC, work from a FrmServ_Objeto built from the request header, which holds agency, account, channel and sequence number. As far as I can tell, none of these methods builds that object from the current request. It probably lives in instance state that is filled once, so every later call reuses whatever the first request carried. The ServletEndpointContext handed to init is the only thing that knows which message is current. Its getMessageContext returns the context of the call being served now.

The fix is to have each of the five operations start by calling Frm_FuncaoServer_v01.getObjComplexo(ctx.getMessageContext()) into a local tObjeto. I prefer a local to refreshing a shared field at the top of each method. The endpoint instance can serve concurrent requests, and a shared field would let one call overwrite another's header partway through. A local costs one parse per call, and nothing leaks between calls. Any remaining field that holds the header should probably go, so nothing can read it by mistake. That still needs a check.

Other pieces go with this. In JCAExtratoProxy, a temporary port opened when none was passed in should be closed even when creating the operation or executing it throws. So the close moves into a finally, and the output and fault messages are declared before the try. The footer query in MensagemRodape probably keeps collecting lines past the requested quantity. For tipo "B" with quantity 1 it should stop after one line and report the restart as the counter of the last record read. Its exact loop still needs a look. The JCA record should also reject a non-numeric value in a numeric field with IllegalArgumentException, and setElement and getElement should round-trip.

For tests, I pull the header XML out of conta() into a header(agencia, conta) helper, so the endpoint test can build raw request contexts. The endpoint test gives init an anonymous ServletEndpointContext whose getMessageContext returns the context held in a mutable one-element array slot. The first call with account 1234567 must report that account in getIdclicc().getContaex(). Then the slot is swapped to account 1111111 without re-running init. The second call must fail with EXT0001 in the output header, which proves it read the new request and not the cached one. The paging test pins one line and restart "0000000000000000000001" for account 2345678.